The academy screens pass integer ids (CocktailGlass.id, BuildTechnique.id) to the image URL helpers for glass full images, glass thumbnails and technique images. Those helpers only accept string ids, so the calls fail to compile. They should accept int ids and produce the same URLs as the string versions.

ImageUrls builds academy image URLs by joining getBaseUrl() with a fixed path and a string id. glassFullImageUrl uses "/hardware/academy/glass/full/", academyGlassThumbImageUrl uses "/hardware/academy/glass/thumb_300/", and academyTechniqueImageUrl takes a String as well. The academy callers hold int ids from CocktailGlass.id and BuildTechnique.id, and there is no int overload for them to call. I could convert the id at every call site. Instead I'll add static int overloads that pass String.valueOf(id) to the existing String methods. The path logic then lives in one place, and callers don't change. Other code appears to have similar gaps, with copy and copy$default wrappers added elsewhere, but those are separate.

The int overloads return exactly what the String versions return for the decimal form of the id, including 0 and negative values, because String.valueOf makes no special case for them. A test should check, for a few ids, that each int overload returns the same string as its String version given String.valueOf of that id.